When FoodCaloriesQueryActivity is opened several times, extras from an earlier launch stay on the shared launch Intent and leak into later launches that do not set the same keys. Each launch should carry only the extras passed in that call, so a stale value never changes what the screen shows.

Both launch overloads keep a static Intent that is created once and reused for every call. The doc comment says it outright: extras put by an earlier launch stay on it unless a later bundle overwrites the same key. Any key set once therefore lingers. A caller that leaves a key out, or passes no bundle at all, still hands the activity the old value. I could stop keeping the Intent static and build a fresh one on each call. That touches more of the surrounding code, though, and other code in the file may rely on the static field, which I still need to check.

The smaller fix is to call intent.replaceExtras((Bundle) null) right after the null check in both overloads. The cast is needed because replaceExtras is overloaded. I'll also update the doc comment. A test should launch once with a key, launch again without it, and assert the key is absent. It should also check that a null bundle leaves no extras behind.